Tapping a row in the colour/status list can crash the app. If "cancel" is enabled and the user taps the already-selected row to clear it, or taps a row while it is being removed, the click handler still posts an event and looks up a list entry at position -1. A cleared or invalid selection should post nothing and must not crash.

Today the click listener sets mSecPos from holder.getAdapterPosition(), which can be -1 while the row is being removed. When isCanCancel is true and mOldPos equals mSecPos, mSecPos is also set to -1 on purpose to clear the selection. After notifyDataSetChanged(), every enter type except "ENTER_TYPE_USER_DEFINE_STATUS" goes into the branch that builds and posts an event. The existing comments say that in the colour and interior colour modes this branch calls mList.get(-1), which is the crash.

I will add one guard to the condition that opens that branch, so it runs only when mSecPos != -1. Guarding each mList.get call separately would leave partial events being posted, and nothing should go out for a cleared selection anyway. The notifyDataSetChanged() call and the mOldPos bookkeeping stay as they are, so the visible deselection still happens, and I will update the comments to match. Tests should cover three cases in colour mode: re-tapping the selected row with cancel on posts no event and does not crash, a -1 adapter position does the same, and a normal tap still posts an event.